The search-tag listener and related helpers still reach the activity's view binding as `mBinding`, while the activity now exposes it as `binding`. The listener must read the recommended-tag and history `TagFlowLayout`s through `binding` so the project compiles and tag clicks keep working.

In `PackagingSearchTagListener`, mode 0 casts `activity.mBinding.m` to `TagFlowLayout` and any other mode casts `activity.mBinding.i`. It then fetches the adapter and, when `position` is below `getCount()`, takes the item as a `String` or as a `JYSearchHistoryBean`. The binding property is being renamed to `binding`, so these two reads have to follow. The same rename applies in `PackagingSearchTagAdapter`, `PackagingSearchClickListener`, `SearchEditorActionListener` and the dispatch code that sets the cursor on `binding.j`. `loadPackageData` also switches to `binding!!`, so on that activity the property is probably nullable. Whether it is nullable on the search activity still needs a look.

I am only changing the property name. The casts, the `try` blocks, the bounds check and the type filtering all stay as they are. A test should confirm that tapping a tag still reads the right item from the `m` layout and the `i` layout, and that an out-of-range position is ignored.